TestStepsComponent still carries explicit casts when it reads elements from typed collections: child entries from testChildren.getChildren() and datasets from iterationEvent.getDataset(). These casts add noise and hide the declared element types. They should go, with PDF output left exactly as it is.

In the child loop, the code casts testChildren.getChildren().get(childIndex) to TestChildren. In the dataset loop, it casts iterationEvent.getDataset().get(counter) to DataSet. The casts are redundant only if those getters return lists parameterized with these element types. The same casts are being dropped from the other TestStepsComponent variant, which suggests the model getters are already typed that way. I still need to confirm the return types before trusting that the code compiles without the casts.

I am deliberately not converting these index loops to enhanced for loops. The plain get() calls keep the change minimal and leave iteration order and the CompoundTest branching untouched. No runtime behaviour changes, since the compiler inserts the same cast for a typed get() anyway. A compile check is the real gate. A rendering test that produces the dataset headings ("Dataset: " plus the script dataset name) and the per-child sections, and compares them with current output, would pin that down.